Several Kotlin activities, adapters and fragments use throwaway local names like `view1`, `intent1`, `layoutManager1`, `p0` or `i1`. These say nothing about what the variable holds and make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the feedback image-refresh code, each loop pass looks up an ImageView from `mListview[i]` under the name `view1`. It loads the selected picture into that view, attaches a long-click listener and clears the click listener. After the loop, when `imgSize < 3`, a second, separate `view1` is declared for the next slot. That one shows the add icon and gets `MyClick()`. The name tells a reader nothing and is reused for two different roles. Other files have the same kind of names: `intent1`, `gridLayoutManager1`, `book1`, `p0`, and the `i`/`v`/`i1` page-listener parameters. So this is a naming cleanup across the codebase.

I'll rename `view1` to `imageView` in both places. Each is scoped to its own block, so the same name can't collide. Elsewhere, names should say what the value holds, such as `loginIntent`, `tagTv` and `starLayoutManager`. Override parameters get the names the interface uses, such as `position`, `positionOffset` and `state`. Renaming Kotlin override parameters only affects callers that pass named arguments, and Java-declared listeners are probably called positionally, but that is worth checking. No test is needed beyond a build and a quick manual look at the feedback screen: up to three images, long-press, and the add slot.